The base MVP activity no longer builds against the application class. Wherever it asks whether the app is in the foreground, which language is active, or whether debug is enabled, it reads these as properties. The application object exposes them as functions. The sibling base fragment and bottom-dialog fragment are being brought in line in the same way.

Please make the activity compile again without changing what it does. Errors and messages should still be toasted only while the app is in the foreground. The locale should still come from the app's chosen language. `isLogin()` should return the same flag it does today.

The activity reaches `AwesomeQlyApplication.getInstance()` in several places. `showError` (both overloads) and `showMessage` (both overloads) return early when `isForeground.not()`. The `getResources` override builds its locale from `.language` via `AppLanguageUtils.getLocale`. `isLogin()` returns `.isDebugEnabled`. All of these use property syntax. The application class probably declares them as plain functions (`isForeground()`, `getLanguage()`, `isDebugEnabled()`). A function named `getLanguage` or `isX` only gets Kotlin property syntax when it is declared in Java, so a Kotlin declaration explains why these reads stopped resolving. I still need to look at that class to confirm the exact names and return types.

I could change the application class to expose these as `val` properties, and the current call sites would compile unchanged. But the fragment base classes are already moving to the call form, including `getInstance()` instead of `.instance`. Keeping all three base classes consistent with the application's function-style API is the smaller and more coherent move. It leaves the application class alone, so other callers of it stay as they are. I keep each guard exactly as it is, with `.not()` and an early return. That way background toasts are still dropped rather than queued, and the locale and font-scale reapplication in `getResources` keeps running on every call.

There is no new edge case. `getLanguage()` should return the same value `language` did, and `getLocale` receives it unchanged. The `toCharSequence()` calls here already use extension form, so they need no change, unlike in the fragment. Beyond a clean compile, a test should pin down two things. With the app reported as not in the foreground, none of the four show methods raises a toast; in the foreground, they do. The resources override should also still pick up the locale for the configured language.